The request-model serializers, starting with DoorfrontStickersCreateRequest, are written against types and methods with opaque short names. The serializer implements kw2, the descriptor is a vy6 built by cs5 through k(...), and encoding runs through calls like q, y, g and b. Nobody can tell from the code which serialization contract these follow or check that the encode and decode paths are right. Please express these classes in standard kotlinx.serialization terms so they read as ordinary plugin-style serializers. The wire format, the required and optional fields, and the missing-field errors must not change.

Today DoorfrontStickersCreateRequest carries an annotation named bz6, and its nested serializer implements kw2. The serializer builds a cs5 descriptor with four k(name, optional) calls: ownerResidentId, photoId and phrase are required, and only placement is optional. The encode method is a(la2, Object). It opens a kz0 composite, writes the two UUIDs with q, writes phrase with y, and writes placement only when g(descriptor) is true or placement is not Absent. The decode method is b(vc1). It loops on i(descriptor) and sets bits in seenMask. An unknown index goes to ur4.e and the method returns null. The constructor checks the mask against 7 and calls msb.a before throw null. The logic reads like a standard generated serializer, but every name hides that.

I want to map each opaque name onto the kotlinx.serialization API it matches. The annotation becomes Serializable and the descriptor type becomes SerialDescriptor. The builder becomes PluginGeneratedSerialDescriptor with addElement, and the serializer interface becomes GeneratedSerializer. The methods become serialize, deserialize, childSerializers and getDescriptor. On the composites they become beginStructure, encodeSerializableElement, encodeStringElement, decodeSerializableElement, decodeStringElement, decodeElementIndex and endStructure. The missing-field path goes to PluginExceptionsKt.throwMissingFieldException. The uk1 marker on the serializer class becomes Deprecated. The Companion's serializer() returns KSerializer, and the casts in the lazy-serializer reads become KSerializer casts.

I considered wrapping the opaque types in local adapters instead of renaming them. That would add a layer of indirection to every field access and would still leave readers guessing. It would also drift from the sibling models, DoorMarksCreateRequest, KnownPlacement and KnockGetGiftReaction200ResponseReactionStickerKnown. Those get the same imports and the same renaming, so doing this file the same way keeps the generated models uniform.

Some points need care. shouldEncodeElementDefault in the real API takes an element index, while the current g takes only the descriptor. The placement check therefore has to pass index 3 explicitly, which matches placement's position in the descriptor. The unknown-index branch moves to Assertions.unknownIndex, and its return null stays after the call. The call sites still written as d(), in serialize, in deserialize and in the constructor's missing-field call, must resolve once the method is named getDescriptor. I need to check those and bring them in line so the class still compiles. f74, rs3.f and dc7.a have no clear counterpart yet, so I leave them as they are. The descriptor's serial name string stays the same, so the wire identity does not move. The comments that mention g and ur4.e will also need a look so they don't point at names that no longer exist.

The other serializers in this package follow the same pattern and need the identical treatment. The shared imports have to be available wherever these classes compile, and the other generated models should probably be checked for leftover references to the old names.

A test should round-trip a request with placement present and with placement Absent. The Absent case should confirm placement is omitted unless element defaults are forced. Decoding input that lacks photoId, mask 5, should still raise the missing-field exception. The descriptor should still report four elements in the order ownerResidentId, photoId, phrase, placement, with only placement optional.